Several list adapters in the client, including the filter-by-category adapter, each repeat the same boilerplate: their own item list, count, item lookup, item id and layout-inflater setup. The copies drift slightly and make every adapter longer than it needs to be. The filter category adapter should rely on the project's shared generic base adapter for this plumbing, like the other adapters being tidied alongside it. Its behaviour must not change. Loading a new set of categories still replaces the previous set, keeps their order, and refreshes the list. Rows still show each category's name and its selected-state background.

Today `FiltrateClassAdapter` extends `BaseAdapter` directly. It keeps a private `mlist`, implements `getCount`, `getItem` (returning `Object`) and `getItemId` by hand, and in `getView` calls `LayoutInflater.from(mContext)` for each new row. Its `addItem` clears `mlist`, copies in the caller's list and calls `notifyDataSetChanged`. The doc comment says the caller reads taps from its own list by position, so the two lists must hold the same items in the same order. That replace semantics is the contract I have to keep.

`MyBaseAdapter<T>` already supplies the list, the typed `getItem`, the count and a `layoutInflater` field, and the sibling adapters are moving onto it. So I subclass it with `ClasslyBean` and call `super(context)`. I delete the three overrides and the private list, and inflate through the inherited `layoutInflater`. `getItem(position)` then returns a `ClasslyBean` without a cast. For `addItem` I use `replaceItems(c)` rather than touching `items` directly, because replacing, not appending, is what this adapter does. `GoodDetailListAdapter` appends through `items.addAll`, but that is the wrong model here. I keep `mContext` for now and need to check whether the rest of the class still uses it before dropping it. I also need to confirm that `replaceItems` copies and notifies the way the old code did, so the caller's list and the adapter's list stay in step.

A test should load one list, then a second, shorter one. It should assert that the count matches the second list and that the items come back in the same order by position. It should also check that a registered `DataSetObserver` is notified, and that the row's text shows `className` with the red border when `select` is set.